In the 3DS service implementation, several internal names say something other than what they hold. The field and accessor called "device ID" hold the app ID from the app ID provider. The field, accessor and initialize() parameter called "event listener" hold the UI customization. The class and helper for "directory" or "settings" fetching actually read device attributes in the background. This misleads anyone reading the initialization path or the session code that builds the 3DS parameters. The names and related comments should describe what each thing holds or does, with no change in behaviour.

Today initialize() does the following. It checks the context, sets the state to INITIALIZING and builds a TaskCallbackAdapter. It reads an ID from AppIdProvider.getAppId() and stores it in a field named deviceId. If the UiCustomization argument, named eventListener, is non-null, it stores a StyleCopier.copyStyleConfig copy in a field also named eventListener. Finally it calls getSettings(context).fetch(...). getSettings returns an AsyncDirectoryFetcher from ChallengeControllerFactory.create. That fetcher's own doc says it reads device attributes through AttributeManager on a background thread and posts the result or failure to the main thread. None of these names matches its content. The device ID is an app ID, the listener is a UI customization, and the "settings" or "directory" fetch is an attribute fetch from a factory named after challenge control.

Each confusion spreads. ThreeDsSession passes getDeviceId() into ThreeDsParameters, where a reader would expect a device identifier. It passes getEventListener() to txContext.setSdkKeyPair. Under the old names that call hides what value is really handed over. Once the getter names a UI customization, the reader can see plainly what goes into the key-pair slot. That pairing looks questionable and should get its own look, but a naming pass should not change what is stored there.

I am doing this as a pure rename rather than adding wrappers or deprecated aliases. The accessors are package-private, so only code inside this package calls them. The fetcher, the callback adapter and ResultDeliveryTask are package-private as well. The one public surface touched is the initialize() parameter name, and renaming a Java parameter does not break callers. So I rename deviceId and getDeviceId to app-ID forms, and eventListener and getEventListener to UI-customization forms. I rename AsyncDirectoryFetcher to an attribute-fetcher name and getSettings to a create-style helper. I also give the fetcher a small factory whose name matches it, instead of routing through ChallengeControllerFactory. ChallengeControllerFactory probably has no other callers after this, but I still need to check before removing it.

Behaviour must stay exactly as it is. A null customization still leaves any earlier one in place. A non-null one is still stored as the copied style config, not the passed object. The state still becomes INITIALIZED only when initSucceeded() runs, so createTransaction() keeps failing in checkInitialized() until the async fetch reports back. The ID is still read once per successful pass through initialize(). The comments on these points only need their wording updated to the new names. The same goes for the State enum javadoc links and the initialize() @param tag.

Beyond this class, the other code must move to the new names together. TaskCallbackAdapter has to implement the renamed ResultCallback. ResultDeliveryTask refers to the owner type, the callback type and the nested ResultDelivery and ErrorDelivery classes. ThreeDsSession calls both accessors. I should also search for tests or mocks that stub the old getters or construct the old fetcher class by name.

Tests should pin the unchanged contract under the new names. After initialize(), the app-ID accessor returns what AppIdProvider gave. The customization accessor returns a copy rather than the argument itself. A second initialize() with null keeps the earlier customization. The ThreeDsParameters that a session builds carry the app ID in the position where the device ID used to come from. createTransaction() fails before the fetch callback arrives and works after initSucceeded().